The alarm adapter and related alarm code read the year of each alarm or holiday into a local variable that nothing ever uses. The remaining-days and date display logic only needs the month and day. These dead locals clutter the code, trigger unused-variable warnings, and suggest the year matters when it does not. Remove them without changing any behaviour.

In the list adapter, each place that computes the days remaining for an alarm or holiday starts the same way. It copies notifyYear or holidayYear into a local, alongside notifyMonth and notifyDay, and then branches on isLunar. As far as I can tell, only the month and day are used after that. The year local is assigned and then ignored. This happens in four spots: two using alarm.notifyYear and two using holiday/holiay.holidayYear. The same pattern appears in MainTabsAlarmActivity (the display code, getAlarmRemainDays, and getHolidayRemainDays) and in AlarmUtil's content-value handlers. So I'm cleaning all of these up together rather than leaving warnings scattered around.

The simplest fix is to delete each unused local. I won't remove the year fields from the model or the database columns. Other code, such as persistence or the insert paths, probably still reads or writes them, and that needs a separate look. The only behavioural risk I see is in AlarmUtil. There, values.getAsInteger(...) unboxed into an int would throw if the year were missing from the ContentValues. Dropping that line means the handlers no longer fail in that case. That is a tolerance gain, not a regression. Beyond that, the remaining-days results and the rendered date text should be identical. A test should check that solar and lunar alarms and holidays produce the same remaining-day counts and date strings as before.